Several public names across the codebase are misspelled: `checkReplce` and the `getRelaceText` callback method in StringReplacer, `setParamter` on NetRequest, `getServiceImageResouceId`, `isCreaetePrivateOrGroupChat`, `getHomeUtl`, and the `LinkyfyStringUtil` class with its `excludeSchem` method. These typos make the APIs hard to find and search for, and easy to misuse. Rename them to their correct spellings. All callers and implementers, including tests and anonymous callback implementations, should keep compiling and behave exactly as before.

StringReplacer exposes two misspelled names. The static `checkReplce(replaceStartEnds, st, ed)` reports whether a start/end range overlaps something already replaced; a null list counts as nothing replaced. The nested `ReplaceCallback` interface declares `getRelaceText(String text)`. The fixed-string `replace` overload implements that callback anonymously. The main `replace` loop calls `checkReplce` to skip overlapping matches, and calls `getRelaceText` only when `linkReplace` is true. A comment on the list builder also names `checkReplce`. I rename all of these in place and leave the logic alone.

The interface rename matters most. Every anonymous or named `ReplaceCallback` implementation elsewhere has to rename its method in the same change. The `@Override` annotations help here: an implementation still using the old name becomes an orphan method and the class no longer satisfies the interface, so the compiler flags it. The phone-number callback in LinkRulesTest is one of these. I could keep deprecated aliases under the old names, but that would leave the typo searchable and would force every implementer to satisfy both methods on the interface. A clean rename is simpler, and these are probably in-project APIs.

The same reasoning covers the other files: `setParamter` on NetRequest and its many request subclasses and use cases, `getHomeUtl`, the private `isValidhostUrl`, `isCreaetePrivateOrGroupChat`, `getServiceImageResouceId`, and `LinkyfyStringUtil.excludeSchem` together with its `sheme` parameter and the class move. Any reflection, string-based lookups or XML references to these names still need a check. Existing tests such as LinkRulesTest should pass unchanged apart from the renamed override, which confirms that replacement output, overlap skipping and null handling are the same as before.